The feed sections code no longer resolves cleanly against the surrounding packages. The item list state returned by `ComposeUtils.rememberStateHolder` is referenced by a simple name that can point at the wrong type. The sort sheet content is imported from `app.flow` rather than taken from where the post screen's sheet now lives. The post header row builds its trailing actions from `PostHeaderLambda` rather than the shared bookmark-and-search toolbar lambda. The post screen should build and show its bookmark and search header actions, wired to the existing callbacks and screen state, without duplicating toolbar code.

In `FeedSectionsKt`, two composables take `ComposeUtils.rememberStateHolder(toastState, composerImpl)` into a local declared as plain `ItemListState`. I want that type spelled out as `runtime.ItemListState`. The simple name is probably ambiguous or resolves to a different class through the imports. Qualifying it at both sites is less disruptive than reshuffling imports in a file this large. The comment about `rememberedValue` slot order tells me not to touch the remember blocks around these calls. Only the declared type changes, so the call order and slot reads stay as they are.

The `app.flow.SortSheetContent` import has to go. The post list's sort sheet is now a `SortSheetContent` in `app.feed.ui`. It dispatches `SetSortEvent` and then `OnSetIsOpenSortPicker(false)`. Keeping the `app.flow` import would bind the post screen to the wrong class or fail to resolve. I still need to confirm that `FeedSectionsKt` sits in the same package, or otherwise reaches the new class without an explicit import.

For the header, the non-error branch calls `TopBarKt.HeaderRow` with a composable built from `PostHeaderLambda(onBookmarkClick, state, onSearchClick)`. `LatestNewsContentLambda` already has a kind-0 constructor for bookmark and search toolbar actions. Its documented slot order matches these arguments: bookmark callback, database, search callback. Reusing it avoids a second near-copy of the toolbar. The mismatch is the parameter types. That constructor and its case 0 take `Sd.c_2`, while the callbacks here are probably plain `kotlin.jvm.functions.Function1`. So the constructor and the casts in case 0 move to `Function1`. Other callers of that constructor need a look to check they pass compatible callbacks. The group key -163069151 and the `HeaderRow` flags stay the same. A test should check that the post header shows both actions. Each click should reach `onBookmarkClick` or `onSearchClick` with what case 0 passes. Picking a sort should dispatch the new sort and close the picker.